The font code in this file calls helpers that don't match the current brand kit and Google Font APIs. Adding a font to a brand kit, and building the downloadable-font request, should go through the real implementations so fonts are added and fetched correctly.

Right now `addFont` runs on `defaultDispatcher()` and hands off to a `brandKitContext.addFont(...)` extension. The Google Fonts path builds its `FontRequest` query from `font.selectVariant(fontStyleWithWidth)`. The real work of adding a font already lives in `AddFontToBrandKitCoroutine`. Its sibling code uses `toFontFamilies` and `styles`, not the older names, so I should call that class directly. I'll build it with the same values and invoke it with the current coroutine scope (`this`).

The risk is argument order. The constructor takes alwaysAddNew, brandKitContext, ignoreVariant, family, context, variants, showSuccessMessage, which is not the old call order. Several of these are Booleans, so a swap would still compile and just misbehave. I still need to confirm that invoking it returns `BrandKitFont?`.

The third `FontRequest` argument is a query string. `selectVariant` reads like it picks a variant, while `toQueryString` builds the query, so I'll use that with the same `fontStyleWithWidth`. Tests should check that each flag reaches the right parameter, and that the query for a given style and width is the one expected.